When a user logs out, Crashlytics gets its user ID from a hard-coded "NOT_LOGGED_IN" string. That value should come from the app's shared configuration so the logged-out identifier is defined in one place. Anything else that compares against it should then stay consistent.

The logout/reset routine in SubscriberPrefs clears several encrypted preferences and resets AnalyticsHelper's identifier to null. It clears CreditCardsSingleton and sets the Crashlytics user ID to the literal "NOT_LOGGED_IN". Because the literal is inline, any other place that sets or checks the logged-out identifier has to repeat the same text by hand. Those places probably include app startup and crash-report filtering. If the copies drift apart, reports from logged-out sessions could end up attributed inconsistently.

I'll reference a constant on SuperConfig, which is the app's existing configuration holder, and add the import. This fits better than a private constant in SubscriberPrefs because other code can share it. The constant itself probably needs to be defined in SuperConfig with the same "NOT_LOGGED_IN" value, so behaviour stays identical. I should also search for any remaining copies of the literal and switch them over. A test should confirm that the reset path still passes exactly that value to setUserId.